The begging-buy edit screen still uses the dialog builder's old naming. Its dialogs set the button row with setButtons, the styled body text with setSpanContent, and the style with setShowType. The dialog library has moved to a new vocabulary for these same settings, and other publish screens are being moved over alongside this one. Until this screen follows, it drifts out of step with the rest and may stop compiling. The verify-module dialog, the insufficient-deposit dialog and the link dialog should keep exactly their current texts, button order, non-cancelable behaviour and callbacks. Only the names used to configure them should change.

In the fragment, three dialogs are built through DialogBuilder. The first is the "CheckCommonVerifyModule" dialog, which gets its data from publishResultVo.getAlertWinInfo(). The second is the "CheckTitleContentLeftAndRightTwoBtnType" dialog for the deposit shortfall, whose content falls back to "保证金不足" and whose right button falls back to "取消". The third is the "contentDialogWithLink" dialog, which uses either plain content or a spannable. Each one passes a DialogButtonConfig with setCancelable(false) and setShowType(0), and the two-button dialogs supply their labels through setButtons. The dialog API now names these setPosition, setOptions and setContentSpanned, and the sibling screens are being updated to those names in the same sweep. This file has to match them.

The fix is a straight rename. setShowType(0) becomes setPosition(0), setButtons becomes setOptions, and setSpanContent becomes setContentSpanned. The argument values stay the same: 0, the same string arrays in the same left/right order, and the same spannable. The setData call on the verify dialog is already in the current vocabulary and stays as it is. So do the setStyle call sites in this file; they already pass the button config through setStyle, so none of them need to move from setConfig. I'm not adding any compatibility shims or wrappers. That would only keep the old vocabulary alive when callers are being moved directly.

What needs checking: setPosition(0) has to mean the same thing that setShowType(0) meant. If the value's meaning shifted along with the name, the dialogs would show up differently. I also need to confirm that every other use of the old setters in this file is gone. Other callers across the project still need a look, and the build should surface any I miss. A test should pin down that each dialog still comes up non-cancelable, shows the same two labels in order (including the defaults when the server gives none), and renders the spannable when one is present. It should also check that the callbacks still receive the same button positions.